The tab pager, the bottom tab view, the permission screen and the splash screen look up layouts, view IDs and drawables through an AppResources class rather than the generated R class. These views should use each module's standard R class for their resource references.

TabPager currently imports com.app.main.AppResources. It uses AppResources.layout.qfq_pager to inflate itself and AppResources.id.bottom_tab_view to find the tab bar. When the module list is null or has at most one entry, it also looks up AppResources.id.fragment_container to clear that container's padding. BottomTabView does the same through com.app.main.AppResources. PermissionActivity and BaseSplashActivity use app.sdk.core.AppResources. I want every one of these lookups to go through R, which is the class the Android build generates per module. That keeps the references tied to the real resource tables instead of to a separate holder class.

The fix is a mechanical swap of the import to com.app.main.R or app.sdk.core.R, plus the matching rename at each use site. No logic changes: the single-module case still hides bottomTabView and zeroes the padding. I will keep each file on its own module's package, because mixing them up would resolve the wrong IDs. Other files that still reference AppResources probably need the same treatment, so I have to search for them. A check should confirm that qfq_pager, bottom_tab_view and fragment_container exist in the com.app.main resources. It should also confirm that TabPager inflates and hides the tab bar for a list with one entry or fewer.